The view-binding code for DrawManagerActivity is noisy with casts it does not need. Every findRequiredView result is cast to View even though it already returns a View, and every castView result is cast to TextView before being assigned to the four label fields. Because of this the file imports TextView only for those casts. I want the binder cleaned up so it reads like the other injectors being tidied the same way, with identical binding behaviour. It still matters that a missing ID fails loudly.

Right now inject in DrawManagerActivity$$ViewInjector binds four fields: tv_xiaoguo, tv_pingmian, tv_shigong and tv_huxing. For each one it calls findRequiredView with the resource ID and a "field '…'" description and casts the result to View, which it already is. It then passes that view to castView and casts the return to TextView. The only reason android.widget.TextView is imported is those casts. The redundant (View) casts add nothing, and the (TextView) casts probably exist only because castView's generic return type was not being relied on.

Going by how the sibling injectors are being changed (DrawsDetailActivity and ChooseOrderHandlerActivity drop their PhotoViewPager, TextView, PtrClassicFrameLayout and ScrollListView casts in the same way), castView is probably generic. It would infer its return type from the assignment target, so writing target.tv_xiaoguo = finder.castView(...) should compile against the TextView field directly. I'll drop both kinds of cast and the TextView import, and keep the View import because the local variable still needs it. I'm keeping the findRequiredView/castView pair rather than collapsing into a single helper, because that pair is what gives a clear failure for a missing ID or a wrong view type. That error path stays exactly as it is, and so do the IDs and description strings.

One edge case: if castView is not actually generic, the unchecked assignment won't compile. That needs a quick check against the ButterKnife version in use. I also still need to look at the reset method further down to confirm it doesn't use TextView. A test should inflate the activity and assert that all four fields are non-null TextViews. It should also confirm that a missing ID still throws with the "field 'tv_…'" message.